Tests need a way to take a screen through pause and resume, the way Android does when another screen opens on top and then closes. Today a screen started by the test helper stays stuck in the resumed state. Without this, we can't check that Settings shows the user's team again after the team is changed on the profile screen.

Right now `App.next` waits for the next started intent and checks that its component matches the expected class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The `ActivityController` is thrown away. That means a test can never call `pause()` or `resume()` on that screen. So the refresh logic that runs on resume, like the Settings team row reloading after EditUserProfileActivity finishes, can't be exercised.

I'll keep the controller in a public static `shown` field and keep returning the activity, so existing callers of `next` don't change. The other option is a second method that returns the controller. That would duplicate the waiting logic, and helpers such as `settingsFromHome` that call `next` internally would still hide the controller. The catch is that `shown` only holds the last screen. A test has to copy it into a local before calling `next` again, which the new SettingsTest does. The return needs an unchecked cast to `T`. The test should pause Settings, change the team to blue on the profile screen, resume Settings, and then see the blue colour drawn in the team row.